When a user shares to WeChat (friends or Moments), the share listener never learns the outcome, so the app can't tell a completed share from a cancelled or failed one. It should report success, user cancellation, or failure with WeChat's error text, as it already does for Sina Weibo.

Today the share-side WeiXin class sends the SendMessageToWX request on a background thread and then stops. WeChat's answer does come back through WXEntryActivity, but its onResp only handles SendAuth.Resp for login and drops anything else. So _shareListener is never called for WeChat. I'm adding a static onResp on the share WeiXin that takes a SendMessageToWX.Resp. It maps ERR_OK to onSuccess, ERR_USER_CANCEL to onCancel, and every other code to onFail with resp.errStr. If no listener is set, it returns quietly. It has to be static because WeChat starts a new entry activity that holds no reference to a share instance, and that matches how the OAuth WeiXin.onResp is called.

WXEntryActivity also needs a branch that sends SendMessageToWX.Resp to this method, and its doc comment should say so. A test should run both targets through the entry activity and pin "done" for OK and "cancelled" for user-cancel. The test should reset the Manager and WeiXin singletons first so an earlier test's application doesn't leak in.